The learned-words dictionary worker builds its database filters and updates through types and methods with opaque names such as r, i_2, j0 and g_2. Each attribute also goes through a view(..., SomeClass.class) helper before a one-letter method like J or v is called. Nobody can tell from reading it what a query matches or what an update writes. I want the worker expressed in the plain requery vocabulary, so the conditions read as equality, IN and set operations. The filtering and update behaviour must stay the same, and the worker must keep lining up with its base class and sibling workers.

Today every condition override in this worker returns something like r<? extends i_2<String>, ?>. It builds that value by passing an attribute such as Dictionary.LEARNING_LANGUAGE or DictionaryItem.TEXT through j.d.r.a.view with a class token, then calling J or v on the result. By context, J is an equality comparison, since it takes a single value, and v takes the whole word list, so it is probably an IN clause. configureFetchOptions calls p on a j0 to set SYNCHRONIZED_WITH_SERVER to true, and getSerializer hands back LearnedWordsSchema.SCHEMA after viewing it as g_2. Why things are built through view and a class token is unclear. What the code needs is plain attribute comparisons on the generated entity attributes.

The fix is to speak requery directly. Condition builders return LogicalCondition<? extends Expression<T>, ?> and call eq or in on the attribute itself. The update hook takes and returns Update<ReactiveScalar<Integer>> and uses set. getSerializer returns EntityModel and just returns the schema. I could keep the view helper and only rename the types, but that keeps the indirection that makes the code hard to follow, and the attributes already offer eq and in. So I drop the helper.

These are overrides, so their signatures have to match the abstract methods in BaseDictionaryWorker exactly. That class must move to the same types in the same step, or nothing compiles. Its batch operations also need translating: store.update and store.delete, then where, and, get() and single(). The store field becomes a ReactiveEntityStore and the database field a DatabaseSource. WordsDictionaryWorker has the same set of overrides and needs the identical conversion. RecognitionDictionaryStore uses the same opaque types, so it needs converting too. Any other subclass or caller of these hooks still needs a look. In this file I refer to ReactiveScalar by its fully qualified name rather than importing it. That is a style inconsistency with the sibling worker, but it is harmless.

The semantics have to carry over exactly, and the odd one is createSynchronizedQuery. As its comment says, it maps the synchronized filter onto SCHEDULED_FOR_REMOVAL, so createSynchronizedQuery(false) selects items not flagged for removal. I keep that mapping as it is rather than "fixing" the name. createNotSynchronizedQuery compares against SYNCHRONIZED_WITH_SERVER with the flag passed in. createItemQuery compares DictionaryItem.DICTIONARY against the entity. configureFetchOptions passes the literal true here while the sibling passes Boolean.TRUE; autoboxing makes them equivalent. The wildcard return types must still accept the attribute conditions, including the Expression<? extends DictionaryEntry> bound for the dictionary relation.

The batching in the base class needs care. Words are grouped in buffers of 200, and each batch combines createItemQuery and createWordsInQuery with and. The in condition must receive the batch list unchanged. The count from single() feeds the logging that reports how many items were updated or removed. When no dictionary exists, getOrCreateDictionary is called with create set to false, so nothing is updated or deleted. That path should not change.

A test should pin down observable behaviour against a real or in-memory store. Marking a list of learned words synchronized sets SYNCHRONIZED_WITH_SERVER only on items in the matching dictionary whose text is in the list. It should also work across more than 200 words so several batches run. Removing words deletes only those items. createSynchronizedQuery(false) excludes rows scheduled for removal. Both operations leave the store untouched when the language pair has no dictionary.